The episode adapters have names that do not say what they do. EpisodeAdapter shows recently watched episodes and EpisodeAdapter2 shows a series' episodes, so readers can't tell them apart. Rename them, and the other vaguely named adapters, to match their roles, without changing behaviour.

Right now ModelLongClickListener branches on kind. When kind is 0 it hands the captured model to UserAdapter.showPopupMenu. Otherwise it casts owner to EpisodeAdapter.EpisodeViewHolder and opens StreamActions.showPlayMenu with the "recent_watch_series" source. That tag confirms this adapter is the recently-watched list, so RecentEpisodeAdapter is the honest name. EpisodeAdapter2, which serves series episodes, becomes SeriesEpisodeAdapter. ProfileAdapter becomes AboutItemAdapter and ChannelListAdapter2 becomes SideCategoryAdapter. I'm renaming outright rather than adding aliases or leaving comments, because numbered suffixes are the actual confusion.

In this listener the only edit is the cast target type. The nested EpisodeViewHolder keeps its name, and the play-menu call stays the same. Everything else that references the old names needs the same treatment: ActionClickListener, the two episode long-press listeners, DispatchLongClickListener, and probably the activities or fragments that construct these adapters. Compiling is the main check. A test should long-press a recent-episode row and assert the play menu still opens with "recent_watch_series".